The feedback screen's Compose content class no longer builds against the current code. It still reads fields on the activity and on FeedbackViewModel (lazyValue, flow, text, lifecycleObserver, selector) that are now reached through other names or accessors. It builds the submit callback with an argument list the action class no longer accepts, and it returns an unclear Unit.a. It also implements Function2 as a raw type. I want it to compile and behave as before: both layers render, the four state holders come from the one view model, and tapping submit still calls the view model's submit.

Right now FeedbackActivityContent is a two-layer Compose lambda, and registerCount picks the layer. The inner layer resolves the activity's lazy view model five times and pulls out four things: a status MutableState, the text state, a contact state and a derived State that says whether submitting is allowed. It caches a submit callback in a replace group keyed on the view model and then hands everything to FeedbackScreens.show. The default layer wraps a new instance of the class with layer 0 through f0.b_2.b and passes the result to AdSessionFactory.show. The logic is fine. The problem is that every member access is written against names the surrounding code no longer has.

The activity keeps its lazy holder in viewModel, not lazyValue. FeedbackViewModel exposes its state through getters: getStatus, getText, getContact and getCanSubmit. So "flow" was really the status, "lifecycleObserver" was the contact field and "selector" was the can-submit state. I'll switch to those accessors. I'll keep the local variable names as they are so this stays a compile fix and not a rename pass. The comment that all four holders come from one instance still holds, because each call goes through the same Lazy.getValue().

ViewModelAction is now built from the view model plus an integer tag. The old seven-argument form with the reflective owner class, name and signature strings doesn't match it. I'll use the tag 0 in place of those. I still need to check that tag 0 is the branch in ViewModelAction that calls submit on FeedbackViewModel. Tasks and other screens probably share the class, and a wrong tag would wire the button to some other action without any build error. The remember logic stays as it is. The callback is rebuilt only when changed is true or nothing is cached yet. endReplaceGroup still closes the group, so the group nesting stays balanced.

The other fixes are type-level. I'll declare the class as Function2<Object, Object, Object> so it lines up with TasksContent and the suspend lambdas. I'll return Unit.INSTANCE, the value the rest of the project uses. I'll cast the result of f0.b_2.b to Function2 for AdSessionFactory.show, the same as TasksContent does for its call. I'm dropping the FeedbackScreens import and writing app.feedback.FeedbackScreens in full at the call. That probably avoids an ambiguity with another FeedbackScreens-style name the file can see, but I should confirm there is really a clash before leaving it that way. The composer key 679845536 and the flag value 1572864 stay as they are, since changing them would shift composition groups.

Other files need the same sweep and are getting it. TasksContent gets the Function2 cast. LoadedFlagLambda moves its field assignment after super and calls isLoadingState(). LogoutAndNavigate now goes through GoRouter directly. ClockInScreen now treats isLoading as a StateFlow and collects it. The task is only the feedback content, but it won't build on its own until FeedbackViewModel and ViewModelAction match the getters and the two-argument constructor I'm coding against.

A test should compose the default layer with a fake FeedbackActivity and check three things: FeedbackScreens.show gets exactly the view model's status, text, contact and can-submit objects, invoking the submit callback calls FeedbackViewModel.submit once, and recomposing with the same view model reuses the cached callback instead of building a new one.